On the workout history screen, deleting a workout and then scrolling down to load the next page can skip a record. The deletion shrinks the cached workout list, but later pages are still read at the same positions as before, so one item moves back into an already-loaded page and never shows. Loading the next page after one or more deletions should continue exactly where the visible list ends, with no skipped or repeated entries. A fresh load from page one should behave as it does now.

Today getHistoryList works out a page's slice from the cached YYAppContext.totalWorkouts as start = (index - 1) * pageSize, and returns an empty list when total.size is at or below that start. Each pageIndex change emits only that page's slice, and the screen probably appends it. The delete path filters the item out of the cached list and posts the smaller list without waiting for the queued database delete. Once an item is gone, every later item sits one position earlier, but the start of the next page still assumes the original layout. So for each deletion, the first item that should open the next page is skipped.

I plan to count how many items have been taken out of the cache since paging began and subtract that from the computed start, clamped at zero. That lets the next page begin right after the last item already on screen. I'll compute the count as the difference in size before and after the filter, not a fixed one, so a delete that matches nothing adds nothing. The "no more data" check must use the adjusted offset as well, or it goes out of step with the real start.

The count has to go back to zero when paging restarts. I'll reset it in the switchMap when the index is 1, because page one needs no shift and a refresh should not carry old deletions into it. A test should load page one, delete an item, request page two, and check that the first item there is the one right after the last item on page one. It should also check that going back to page one clears the shift.